The bottom-sheet settings in the bonus-box screens are built with parameter names that differ from one view model to the next. This is confusing and breaks against the shared settings type. The merch bonus-box screen should use the same uniform naming for its sheets as the other bonus-box screens.

In this view model two places build a `BottomSheetSettings`. The attention sheet passes `text`, `titleRes` and `showCancelButton = false`. The info sheet passes `icon`, `iconText`, `text`, `buttonTitleRes`, `showButton = true` and an `onClickBottomSheet` lambda that emits the `OpenUrl` screen event with `linkInfo`. The sibling view models (merch details, good works, money back) each use their own names for the same fields. That is the mismatch. I am moving every caller to one vocabulary: `titleIconResId`, `titleResId`, `descriptionText`, `confirmButtonResId`, `showCancelButton` and `onConfirmClick`.

The main risk is mapping each argument by its meaning rather than by its old name. `R.string.R3` on the attention sheet labels the button, so it goes to `confirmButtonResId` and not to a title. `showButton = true` becomes `showCancelButton = true`, which matches the other info sheets, and `showCancelButton = false` stays as it is. The text, icon and URL values must stay unchanged. Other callers, including `ShowResultBottomSheet` users, need a look so they also compile. A test should check that both sheets emit the expected settings and that the confirm action opens `linkInfo`.